The help screen's feedback form and its cache-clearing action currently share one help view model. That model does not cleanly own the feedback state, and the send path in ScreenActions expects a different object as its target than the one the screen hands it. Feedback should have its own view model, holding the API service and the form state, and cache clearing should sit with the settings state. Sending feedback from the help screen should then run against the screen's own view model.

Today, kind 1 in ScreenActions casts its target to HelpViewModel and reads its state. If busy is already set, it does not launch a CacheCleaner, and it resets the pending action to NONE either way. Kind 10 casts the target to FeedbackSender, trims the text with V0, stores an error state when the result is empty, and otherwise marks sending through a compare-and-set loop on FeedbackUiState.copy with mask 14. It then launches FeedbackSubmission in N_2.i of that same object. That scope call probably needs a ViewModel, while the screen resolves and passes HelpViewModel, so the target cast in kind 10 looks mismatched. HelpScreenContent also reads a count off a ContentRepository cast of the ui state, which does not match the FeedbackUiState the form actually uses.

I could keep one combined model, but feedback needs its own ApiService and its own state flow. Splitting it out keeps each screen's state small. So kind 1 casts to SettingsViewModel and kind 10 casts to FeedbackViewModel. The launched job becomes FeedbackSender, built from the view model, the trimmed string and null, and FeedbackSubmission drops out. The callers have to change with this: HelpScreen resolves and collects the new model's state, ComposableWrapper routes kind 8 to HelpScreenContent, SettingsSectionContent and ProfileActionHandler take the new types, and the remaining uses of HelpViewModel still need a look. Tests should check four things: blank text stores an error and sends nothing, non-blank text sets sending and launches one send, a busy cache state starts no second cleaner, and the pending action always returns to NONE.